The services interface declares its nullability in ways that do not match how the data actually flows. Many calls promise a Single that may emit null, and getText even returns a nullable Single. Some lists come back as mutable or hold nullable packages. Meanwhile callers that hold an optional promocode or coach guid cannot pass them without forcing them non-null. As a result, callers write pointless null checks and scatter `!!` around, and nothing warns them when data really is missing. The signatures should say what each call actually emits and accepts, matching the services that are being cleaned up alongside it.

Today most lookups in ServicesService are typed as a Single of a nullable model: getServicePackage, getServiceDetailsByHash, both getServiceDetails overloads and getServiceDetails2, getTrainerInfo, the guest-visit calls, the "my services" and archive lists, loadMainPhoto, checkPersonalTraining, the Xfit Plus calls, getPersonalTrainingFilters and loadMyTrainings. getText goes further and returns `Single<DescriptionModel?>?`. The active-services calls hand back MutableList, and getActiveServicesPackage even declares `MutableList<ActiveServicePackage.Package?>`. On the input side, getServiceDetails2 requires a non-null promocode, and sendPersonalTrainingRequest and sendFeedback require a non-null coachGuid.

The return types are the core problem. An RxJava Single cannot deliver null; passing null to onSuccess fails the stream rather than emitting it. So `Single<X?>` promises something that can never happen, and every subscriber carries a null branch that never runs. I want each of these to be a plain `Single<X>`, so that a missing value shows up as an error, which is what already happens at runtime. I considered switching some calls to Maybe, but that would change the meaning for every caller and add an empty case that nobody handles today. Non-null Single only makes the declared type match what already happens. getText should return a non-null `Single<DescriptionModel>` because a nullable Single gives callers nothing useful to branch on.

For the lists, I am narrowing MutableList to List on getActiveServices, getActiveServicesFrom1C and getActiveServicesPackage. Callers should not mutate what a service hands them. Any caller that does mutate one will probably need to copy it first, and I need to check those sites. Making the package elements non-null means the implementation of getActiveServicesPackage now has to drop or map away null entries from the response itself. That is an edge case I have to handle there rather than leave to each consumer.

The parameter changes go the other way. promocode on getServiceDetails2 and coachGuid on sendPersonalTrainingRequest and sendFeedback become nullable, because callers often simply don't have them. Forcing a non-null value pushed them into empty strings or `!!`. This matches the promocode and coachGuid loosening in PaymentService.getSessionService and the card-details calls in ClubService. The implementations must then leave the parameter out of the request, or send it empty, when it is null. I need to look at each one so a null doesn't get serialised as the literal text "null".

Beyond the interface, every implementation must match the new overrides. Subscribers that used `?.`, `?:` or `!!` on these results become warnings or dead code and should be simplified. Some doc comments now describe the old shape: the note on getText about the Single being null, the note on getActiveServicesPackage about nullable elements, and the one on checkPersonalTraining about a nullable Boolean. Those comments need revisiting so they stop contradicting the signatures.

A test should pin down three things. First, a null or missing body from the API makes the Single error instead of emitting. Second, getActiveServicesPackage never returns a null element even when the raw response contains one. Third, calling getServiceDetails2, sendPersonalTrainingRequest and sendFeedback with a null promocode or coachGuid builds a request without that value instead of failing.